On the forum list, tapping the heart adds the like straight away, before the server has answered. If the request fails, the like stays on the screen even though it was never stored, so the count is wrong. Loading posts has a second problem. When a refresh returns nothing or the network fails, the pull-to-refresh spinner never stops, and the user gets no sign that anything went wrong. A failed like should go away again, a refresh should always end, and a network failure should show a message.

In BbsActivity the like click adds a like from the current user to the post's dolike list before calling the network, and the request's error listener does nothing. The list probably is redrawn only on success, so after a failure the like stays in the data and shows up on the next redraw. I will make the error listener undo the like. It finds the post in bbsList whose uid matches the request's uid, removes the first entry in that post's dolike list whose user uid equals GlobalData's current user uid, then calls apt.notifyDataSetChanged(). It removes only one entry and then breaks, so if the same user already had an older like earlier in the list, that older entry is the one removed. MyBbsActivity has the same click-then-send pattern, so it needs the same fix there, and I will update its comment to match.

For loading, when page is 0 the "null" branch and the error listener both return without calling listView.finishRefreshing(), so the spinner keeps turning. In both paths I will call it when page is 0. The error path will also show a "网络错误" Toast. A test should pin this down. It should point the network at a dead port and click the heart on the first row, then wait until that post's dolike list is empty again.